The auction commands always answer "No payment method found", even once an economy plugin such as BOSEconomy has loaded and the console logs "Payment method found". When that economy plugin is later disabled, the auction plugin should stop taking payments, and commands should report that no payment method is available.

The server listener already tracks the economy plugin through Methods. On plugin enable it calls setMethod and logs the name and version it found. On plugin disable it calls checkDisabled, then reset, and logs that payments are no longer accepted. But iAuction.onCommand gates everything on its own public Method field, and the listener never writes to it. So the detection works, yet the plugin never sees it.

The plain fix is to keep that field in step with Methods. After the double-check in the enable branch, I assign Methods.getMethod() to plugin.Method. In the disable branch, next to reset, I set plugin.Method to null. I could have onCommand ask Methods directly instead. However, the field is public and the auction code probably reads it for balances and transfers, so syncing it keeps those callers as they are. Disabling an unrelated plugin does not touch the field, because checkDisabled only matches the stored plugin. A test should check three things: enabling BOSEconomy after iAuction fills in Method, disabling BOSEconomy clears it, and commands then warn.